When music is loaded a second time before the first track finishes preparing, the music manager calls stop on a player that isn't prepared yet. MediaPlayer treats that as an invalid state. Loading again early should cleanly replace the pending track, and the new byte range should start playing when play is called.

Right now both load(offset, size) and finalize() call mPlayer.stop() and then release() whenever mPlayer is non-null. MediaPlayer only allows stop() once the player has been prepared. If load is called again while the previous player is still waiting for onPrepared, that stop() is an invalid-state call. Under a strict shadow it asserts. On a device it probably errors or logs. The class already tracks mPrepared through its OnPreparedListener, so I'll guard stop() with it in both places. release() is valid from any state and frees the player either way. I prefer that to catching IllegalStateException, because the state is already known. A reset() would also work, but release() is what the code already relies on.

The test loads music, switches the shadow player to ASSERT on invalid state, and loads again with offset 20 and size 100 before preparation finishes. Then it calls play and idles. It should pin down that the new mPlayer's data source matches that range of mAPKFD and that the player reaches STARTED.